The chat view no longer builds. It still uses the old action-dialog class and its listener type, an old name for the animated view-swap helper in AppUtils, and the recorder, play and file-attach listener interfaces at their old location directly under the view package. Other screens already use the shared context menu and the moved interfaces. The chat view needs to do the same so the project compiles again. Its behaviour must not change: the message menu, the send/icons swap while typing, voice recording and playback, and the file-attachment callbacks should all work as they do now.

The chat view builds its long-press menu in showMessageMenu from an ActionDialog and handles the choice in an ActionDialog.ActionDialogListener. Its TextWatcher calls AppUtils.animateWidthSwap to switch between iconsContainer and sendButton. The first swap runs when the whole content arrives at position 0 with nothing replaced. The reverse swap runs when the box empties after a deletion. The same helper runs with an empty Runnable when the cancel button appears. The recordListener, fileAttachListener and the voice view's play listener are written as fully qualified types under com.belvemex.onthejob.view.

The rest of the app now uses one context-menu class, ContextMenu2, with a single listener type, ContextMenu2.ActionListener. SyncGroupDialog, etbCall, etbDashSyncLog, etbDashFeedback and StripJobTreeAdapter are switching to it. The view-swap helper is now AppUtils.swapViewsAnimated. RecordListener and PlayListener live in view.etbRecorder, and FileAttachListener lives in view.etbFiles. This file still points at all the old names, so it no longer compiles.

The fix is a rename, not a rewrite. ContextMenu2.ActionListener declares onItemSelected(Context, int, long, long, long, String), the same shape the chat view's menuListener already overrides, so the body that handles message actions stays as it is. The other callers use setTitle, setFirstId and show2 on ContextMenu2. I still need to check that every other call in showMessageMenu, such as the addItem variants and the second and third ids, exists on ContextMenu2 with the same arguments. For the listener interfaces I keep the fully qualified style and only change the package path. An import could clash with other names in the file, and qualified names keep each call site clear. I also need to check that swapViewsAnimated takes (View, View, Runnable) in the same order and accepts null for the callback, since two of the three calls pass null.

Because the swap conditions are not touched, the edge cases stay as they are. The swap still fires when a paste fills an empty box, and only the reverse swap runs when the text is cleared. I should also check that the overridden methods on the moved interfaces still match: onRecordStarted, onExpandedChanged, onAttachRequested and onPlay, plus any others the anonymous classes implement. If a signature moved along with its package, the @Override annotations will catch it at compile time. Other files that still use ActionDialog or the old listener paths need the same treatment, and a search for the old names should come up empty.

The first test is a clean build. After that, on a device, I check these steps. Long-pressing a message opens the "Message" menu with the same items, and picking one performs the action. Typing the first character swaps the icons for the send button, and clearing the box swaps them back. Starting a voice recording, and playing one back, still resets the other recorders. Expanding an attachment still reports through the file-attach listener without echoing back into setExpanded.